Sharing a timeline file no longer works with the consolidated cloud API that the user API now resolves to. The share task still calls the old share method name and still expects a list of share URLs. The task should build and run against the current API. It should hand the listener the share URL on success, and leave the URL empty when the request fails.

TimelineShareFileTask sends a fixed recipient, the file id and the camera's region through getUserApi().shareTimelineFile. It treats shareUrl on TimelineShareFileResult as a list: it casts get(0) to String and uses size() as the count that it logs. getUserApi() now returns the shared CloudRequestApi, and that class probably names this call shareFile. The same kind of rename shows up elsewhere: getCloudFileInfo becomes getFileInfo, removeFile becomes deleteFile, requestVipSet becomes setVip, and makeTimelineClip becomes makeClip. The cast and the size() call would not compile if shareUrl is now a single String, and the result type still needs a look to confirm. So the task stops compiling at two points.

I am keeping the task itself and its guard, and changing only the call and the field access. The guard checks for a null result, a code of 0, a non-null shareUrl and !isEmpty(), and String has isEmpty(), so the guard works unchanged. An empty string still leaves str at its default. On success str becomes the URL itself and the count becomes 1. The count only feeds the log line, so there is no reason to carry it any further. The cancelled check and the listener path are untouched. A test should pin down four things. A result with code 0 and a non-empty URL must deliver that URL to the listener. A null result, a nonzero code, or an empty or null URL must deliver an empty URL. And a cancelled task must not reach the listener.